In StartbackAty, two of the Gson deserialization statements in the branch that restores the saved channel lists end with a doubled semicolon. It compiles, but it is noise that linters flag and that looks like a mistake. The statements should read cleanly, with behaviour unchanged.

In the else branch, the code reads the "latestcate" string from SharedPreferences and parses it into cateList. It then parses title and title2 into mSelectedDats and mUnSelectDats and adds them to mSelectedDatas and mUnSelectedDatas. The cateList and mUnSelectDats statements each end in ";;". The extra semicolon is an empty statement, so it does nothing at runtime, but it clutters the code and triggers inspections. This belongs with a wider pass of small cleanups in the project: folding declarations into their assignments, dropping redundant qualifiers and casts, and removing extra parentheses.

The fix is to delete the stray semicolon on each of those two lines and change nothing else. I am deliberately not touching the parsing logic. The null or empty "latestcate" case, and whether fromJson can return null before addAll, probably deserve a separate look, but they are outside a purely cosmetic change. No test is needed beyond the build still compiling and the channel restore working the same as before.